Several test classes each carry their own private copy of the same helpers: starting a screen from an intent, and typing into a text field. These copies have already drifted apart. One checks that the intent names the expected screen, one falls back to a plain intent when given null, and one works out the screen from the intent alone. All the job tests should share a single set of these steps, behaving the same everywhere, so new tests don't copy them again.

Right now AccountJobsTest has a package-private open(Class, Intent) that asserts the intent's component class name matches the requested class and then builds the activity with Robolectric. ManagementSteps has a public open(Class, Intent) that accepts null and builds a default Intent for the class, but does no check. OrdersAndApprovalsTest has open(Intent), which loads the class from the component name with Class.forName, and another test statically imports that one. type(Activity, id, text) is duplicated in AccountJobsTest and ManagementSteps. All of these classes already extend AppTestBase, which holds the shared nextStarted helper, so that is the natural home.

I'm merging the two open(Class, Intent) variants into one that does both things: a null intent becomes a plain intent for cls, and then the component assertion always runs. The assertion still holds for the default intent, so ManagementSteps callers gain the check at no cost. Class.forName can throw, so open(Intent) keeps its throws Exception. Both overloads are public static, because ManagementSteps was public and subclasses rely on inheritance. Then I delete the local copies and their now-unused EditText import in ManagementSteps. I also drop the static import of OrdersAndApprovalsTest.open in the test that used it, since the inherited method resolves instead. The other files probably still have Robolectric and assertEquals imports that are still used, and those need a look. The existing tests should pass unchanged. The main thing to confirm is that any ManagementSteps caller passing a mismatched intent now fails loudly.